LanguageViewModel does not build against the rest of the project. It refers to lifecycle and response types under short, unclear names like `s`, `U` and `a`, and it imports the settings repository from a package that the other view models no longer use. The FAQ/language request should compile and be readable, using the same standard types and repository packages as NotificationSettingsViewModel and ChatViewModel.

Today `languageResponse` is declared as `s<U>()`. The fetch function calls `languageResponse.a(...)` twice with different meanings: once to attach the repository's LiveData and once to push each result. `U` is the response type, and the repository types come from `domain.repository`. None of these names line up with what the sibling view models now use. Those use MediatorLiveData, okhttp3's ResponseBody, `addSource`, and `value = response`, and NotificationSettingsViewModel imports `repository.SettingsRepository` together with `repository2.SettingsRepository` aliased as SettingsRepositoryImpl. I am matching that exactly rather than inventing another alias or wrapper type, so every settings-backed view model reads the same way. The public return type becomes LiveData<ResponseBody>, so whatever observes `languageResponse` probably needs its observer type updated as well.

The `as SettingsRepository` cast stays. I still need to confirm that the `repository2` class implements the `repository` interface, because otherwise the cast fails at runtime instead of at compile time. Setting `value` is fine here because observers attached through addSource are notified on the main thread. A test should check three things: the function returns the same `languageResponse` instance, it forwards the repository's ResponseBody, and it forwards a null response unchanged.